The fullscreen message lambda that shows the contact-support screen refers to Compose and Compose Resources types by short, meaningless names. The scroll state is typed as androidx.compose.foundation.l3, the image as org.jetbrains.compose.resources.g, and the string casts go through org.jetbrains.compose.resources.p0. Anyone reading or editing the class has to guess what these are. The field, the constructor and the string lookups should use the real public type names so the code says what it handles. Several other screens in the app need the same cleanup, and this class should follow the same convention.

Right now FullscreenMessageLambda2 stores its scroll state as androidx.compose.foundation.l3 and takes it in the constructor as the same type. Inside invoke, when composer.shouldExecute says the body must run, it reads an image from LazyResourceRegistry.fileUploadModelD and casts it to org.jetbrains.compose.resources.g. It also resolves title, subtitle and the contact-support action label through s0.e, casting each registry value to org.jetbrains.compose.resources.p0. None of these names tell a reader that the things are a scroll state, a drawable or a string resource.

I want to swap these opaque type names for ScrollState, DrawableResource and StringResource at each site: the field, the constructor parameter, the image cast and the three string casts. I'm leaving the behavior alone. The shouldExecute check, the order of lookups and the button variant, style and size stay as they are. I'm also leaving s0.e in place rather than chasing a nicer name for the resolver, because the need here is clear types, and renaming the call would widen the change. The sibling classes, EmailInfoLambda, RecoveryButtonsColumn and EmailRegistrationScreen2, get the same l3→ScrollState and p0→StringResource treatment, so the callers that build this lambda should already pass a ScrollState.

The risk is a mismatch. If any caller or registry value still has the old type, a cast fails at runtime or the code doesn't compile. I need to check that LazyResourceRegistry.fileUploadModelD really holds a DrawableResource. I also need to check that StringResources19 and StringResourceRegistry entries hold StringResources. A quick compose UI test that renders this message and checks the title, subtitle and contact-support label appear should cover it. It should also check that tapping the button still calls onContactSupport.